On the Alipay bind withdraw-account screen, the account field does not act as a proper text field with an email-style keyboard. Users type an Alipay account, which may be an email address or a mobile number, so the field should bring up a normal text keyboard suited to email entry.

In BindWithdrawAccountActivity, editAccount gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. An input type is a class combined with a variation, and a variation only means something within a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as null input, not text, so the email variation probably has no effect. The keyboard may not appear as a text keyboard at all. The comment above the call shows the aim was an email-style text field, because the account can be an email or a phone number.

The fix is to OR TYPE_CLASS_TEXT with the email variation. Email rather than phone is still the right choice, since the email keyboard can also take digits. It may be worth checking whether the layout for alipay_bind_edit_account sets its own inputType. A test should confirm that editAccount's input type has TYPE_CLASS_TEXT in its class bits and the email address variation.